The two replication IO pools, for the replication policy and the streamer policy, always start with a fixed four threads. Whatever the node's system thread pool size is set to, it has no effect on them. On shutdown these pools are stopped without a logger, so any trouble while stopping them is never reported. The replication pools should follow the node's configured system thread pool size, and their shutdown should log through the plugin's logger. The plugin's processors should also be built only after the replication IO pools and message factory have been registered.

Right now `initExtensions` builds the processors first. It then fills a `DrIoPool[]` with two pools, for `DrProcessor.DR_IO_POLICY` and `DR_STREAMER_IO_POLICY`, each with a literal size of 4. After that it registers the pools as `IoPool` extensions and registers the `DrMessageFactory`. In the stop path each pool gets `pool.stop(null)`, so nothing the pool wants to say on shutdown reaches the log. The fixed size of 4 also ignores how the operator has sized the node. The system thread pool size from `ctx.igniteConfiguration().getSystemThreadPoolSize()` is the natural setting to follow, because replication traffic is internal system work.

I plan to take a logger from `ctx.log(GridGainPluginProvider.class)` and keep it in a field so the stop path can hand it to each pool. I will turn `drPools` into a final `List<DrIoPool>` and fill it in a loop over the two policy bytes, sizing each pool from the system thread pool size. A list suits adding pools one at a time better than a preallocated array. I will move `createProcessors` to after the pool and message-factory registrations. That way, anything a processor probably looks up during construction, such as the DR IO policies or message types, already exists. I still need to check whether any processor actually relies on that ordering.

There are a few edge cases. If `initExtensions` fails partway, the list holds only the pools created so far, and the stop loop handles just those. If stop runs without `initExtensions` having run, `log` is still null, which matches today's behaviour. Because the list is final and only ever appended to, a second `initExtensions` call would pile up duplicate pools, so I should confirm that it runs only once. A test should check that both policies are registered as `IoPool` extensions with a thread count equal to the configured system thread pool size. It should also check that stopping passes a non-null logger.